Tests that extend the shared server test base have no common way to see what the plugin and the server log. Today one test wires its own handler onto the "Minecraft" logger, and only around a restart. We want every test to be able to check, after any step, that nothing logged a warning or an error. This matters because the periodic task and the cleanup thread run off the main thread, and a failure there only shows up as a log line.

Right now the base class starts and stops a ConsoleServer around each test and captures nothing from logging. JobsTest builds an anonymous Handler over an ArrayList, attaches it just for the restart, and keeps only the bare message. That does not carry over to the concurrency checks I want, where a background thread calls runTask while the test thread has players join and hit. Anything that thread logs would be appended to a plain ArrayList from two threads, and the level would be lost, so there would be nothing to test WARNING or SEVERE against.

So I am moving the capture into the base class. It becomes a protected list that every subclass sees, backed by a CopyOnWriteArrayList so appends from any thread are safe. Each record is stored as "LEVEL: message". The handler goes onto the "Minecraft" logger first thing in startServer, so it also picks up startup, and it comes off after server.stop() in stopServer, so handlers don't pile up across tests. Tests that care only about a restart can clear the list first. JobsTest then drops its own handler and imports, and its expected loading message needs the "INFO: " prefix. The tests should assert on the exact prefixed loading line, that the logged text contains no "WARNING" or "SEVERE" after the threaded scenario, and no "SEVERE" after the offline-owner one.